Removing several users from a group at once reports only the outcome of the last removal. If an earlier user fails to be removed and a later one succeeds, the caller sees success and never learns that a user is still in the group. The reply should report the first failure, and the last reply only when everything succeeded.

Right now generateOutputParameterlist splits userIndexList on '#' and calls getDeleteMemberFromGroupXml and sessionBean.execute for each user. It replaces outputXml with every new DMSXmlResponse, so an earlier failure is overwritten by whatever comes after it. The same masking happens elsewhere: DeleteLinkedDocument lets a later success overwrite Status, and DeleteDocument ignores a non-zero status. Those get matching fixes.

I still want every removal to be attempted, so I won't stop the loop at the first error. Instead I only replace outputXml while the held response's Status is empty or "0". To make that check work on the first pass, I start outputXml as new DMSXmlResponse("") rather than using the no-argument constructor. I expect getVal("Status") on that empty response to give "", but I should confirm it doesn't throw. Once a non-zero status is held, later calls still run but no longer replace it. A test should remove two users where the first fails and the second succeeds, and expect the failure status. It should also check that an all-success run still returns "0".